In the settings screen, exporting the database or restoring a backup can fail with a file-not-found error that says nothing to the user. Only the "No such file or directory" case gets a toast. Any other such failure, for example a permission problem, passes silently, and the user cannot tell the operation failed or why.

Both the database export handler and the backup restore handler in GeneralPreferenceFragment catch FileNotFoundException on its own. They check whether the message contains "No such file or directory" and, if so, show a Portuguese toast ("Banco de dados não encontrado!" or "Backup não encontrado!"). Any other message is swallowed. Because this catch runs before the generic Exception catch, the generic handler never sees these cases either. Nothing tells the user that something went wrong.

The smallest fix is an else branch in each FileNotFoundException catch that shows e.getMessage() through ContextUtils.showToast. That matches what the generic Exception handler already does. I keep the friendly localized text for the missing-file case and don't merge the catches, because merging would lose that text. One edge case is a null message. The contains call would already throw on it, so that behaviour stays the same. A test should pin down that a non-missing-file FileNotFoundException now produces a toast carrying its message.